The view binders for the fragments (search, nag, Wi-Fi, EULA, setup brand) and the now-playing fragment wrap the result of findRequiredView or findViewById in an explicit cast to View, even though those calls already return a View. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and hide the casts that matter, the ones to TextView, Button, ImageView or ViewGroup. I want these upcasts gone so the binding code reads cleanly and builds without the warnings. Behaviour must not change.

In the search fragment binder, each required view is fetched with finder.findRequiredView and the result is cast to View before it is stored. Sometimes it goes into the local view variable, and sometimes straight into a View field such as mTextHolder or mButtonHolder. Where a narrower type is needed, the code then calls finder.castView and casts to TextView, Button or ViewGroup. The View casts do nothing, because the lookup already returns a View. They probably come from a template that casts everything by habit. The same pattern appears in the nag, Wi-Fi, EULA and setup brand binders, and in the findViewById call for albumArtOverlayHolderTop in NowPlayingFragment.

The fix is to delete only the redundant View casts. I keep the casts to TextView, Button, ImageView and ViewGroup, and I keep the castView calls, because those are real narrowing conversions and castView gives a descriptive error when the type is wrong. In NowPlayingFragment the other findViewById lines still cast to TextView and stay as they are. I could make findRequiredView generic so the call sites need no casts at all, but that changes the Finder API and goes well beyond cleanup. The listener wiring, the stored references used by unbind, and the message strings all stay the same.

Removing an upcast cannot change overload resolution or runtime behaviour here. The values are assigned to View variables or passed to castView, which takes the view as its argument. A compile and the warning list are the real check. I also need to look through the other binders that change with this, so the pattern is gone everywhere. Existing binding tests should still pass as before: required-view failures and castView type errors still fire, and the click listeners still call proceedToSetupState, troubleshoot and the other target methods.